The moment screens (hottest list, hottest detail, live, container and list fragments) drive their state layout with bare integers such as 0, 1, 2, 3 and 4. Nobody can tell from a call like setState(4) whether it means empty, loading or a network failure without digging into the layout class or relying on nearby comments. That makes the retry and empty-state logic easy to get wrong when editing. Every state code in these fragments should be referred to by a readable name, while keeping exactly the same on-screen behaviour in every case.

In this fragment the state layout is driven entirely by numeric codes. An empty list after a successful refresh sets 1. A failed refresh sets 4 and asks the parent to refresh. A successful page load sets 0. Initial setup sets 2 when connected and 4 when not. isArAtTop treats state 1 as being at the top. The state-view listener makes the views for 1, 3 and 4 tappable, and re-shows 4 when there is still no connection. The only clues to what these numbers mean are comments like "state 1" and "state 4". The sibling fragments repeat the same pattern with the same numbers.

The problem is not a wrong value. It is that the meaning lives in the reader's head. Whether a check should include 3, or whether a failure should show 3 or 4, needs a trip into MultiStateLayout every time. I want the state codes expressed as named constants on MultiStateLayout itself: STATE_CONTENT for 0, STATE_EMPTY for 1, STATE_LOADING for 2, STATE_ERROR for 3 and STATE_NETWORK_ERROR for 4. Putting them on the layout class keeps the meaning next to the code that interprets it. A per-fragment set of private constants would just duplicate the mapping five times. I am not switching to an enum, because setState and getState work in ints and the OnStateViewCreatedListener callback hands back an int. Plain int constants slot in without touching those signatures or any other callers.

The main constraint is that each constant must carry exactly the number it replaces, so nothing changes at runtime. A few spots need care. The isArAtTop comparison against the empty state has to keep matching 1, or pull-to-refresh at the top breaks for empty lists. In this fragment the tappable set is empty, error and network error. In the live, detail and container fragments it is only error and network error. I keep each set as it is rather than unifying them, since that would be a behaviour change, not a rename. A failed refresh here goes to the network-error state, not the generic error state, and that mapping stays too.

The same replacement has to be done in MomentLiveFragment, MomentHottestDetailFragment, MomentContainerFragment and MomentListFragment, so no bare state numbers remain in the moment screens. It probably also makes sense to sweep any other callers of setState in the project, which still needs a look. The existing comments that mention "state 1" or "state 4" can stay as they are, though the names now make them largely redundant.

For testing, a small unit test on MultiStateLayout should fix each constant to its integer value, 0 through 4. Any later renumbering would then fail loudly instead of silently shifting screens. Beyond that, I would check the fragment flows by hand or with UI tests: an empty result shows the empty view and counts as at the top, and going offline shows the network-error view. Tapping the empty, error and network-error views in the hottest list should still trigger the parent reselect when connected.